The analytics screens break on server answers that leave out optional blocks. A customers answer without the "counterGender" object crashes with a NullPointerException instead of just having no gender figures. A line-graph answer with an empty "data" object should simply give an empty series. The busy-hour chart also orders hours as text, so "10" appears before "9" and the hours of the day come out scrambled. Sparse answers should parse cleanly, with the missing parts left empty, and busy hours should run in numeric order, so the Home and Analytics tabs stay usable and readable.

In AnalyticsCustomersItem, generateFields reads every gender field through jsonObject.optJSONObject("counterGender").optString(...). When the key is missing, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding handler only catches JSONException, so the whole parse fails even though the age-range and other graph fields are present. I plan to read "counterGender" once into a local and fill the four gender fields only when it is non-null. Then the fields stay null, which the getters already expose. The alternative is an empty JSONObject fallback. That would turn the fields into empty strings and hide the difference between "no data" and "zero", so I would rather keep null.

In AnalyticsVisitsItem, getBusyHourGraphObject builds a plain TreeMap, which orders its keys as strings. The class already has BusyDayComparator, which compares keys as integers, and the busy-day graph relies on it. Passing that comparator to the busy-hour map is the smallest fix. It is better than zero-padding keys, which would change the labels the chart shows, and better than writing a second comparator that does the same thing. The comparator's doc and the method's doc need updating to say they now cover hours as well. One edge case stays: keys that parse to the same number, for example "09" and "9", count as duplicates. Non-numeric hour keys would probably fail in parseInt, which still needs a look.

LinearGraphData and CouponDetailGraphData should give an empty parsed series when their series key is absent. The parsing there probably needs the same null guard, and I still need to check it.

The test needs to pin down three things. It should show that a customers answer with only "graphUsersAgeRange" parses, that getGenderMalePerc is null, and that the age range still reads "5". It should show that a VISITS_NEW_USERS line graph built from empty data has zero parsed points. It should also show that busy hours "10", "2", "9" and "0" come back as 0, 2, 9, 10. For this the test class needs the JSONObject import and assertNull.